In the card bag list, changing the sort or paging quickly can leave the list showing stale or mixed results. A slower earlier response can arrive after a newer one and overwrite or append to it. Only the most recent request's results should be applied.

Right now initData fires getCardBags with the current observerKey, page and sortType, and onResponse applies whatever comes back. Depending on loadMode, it either clears the list and adds the results or appends them. Nothing ties a response to the request that caused it. If a user switches sortType while a previous request is still in flight, whichever response lands last wins. That can replace fresh sorted data with old data, or append an old page onto a newly sorted list.

I'll keep a counter field in the fragment and capture an incremented copy in the closure for each call. In onResponse, I bail out early when the captured value no longer matches the current counter. This is simpler than trying to cancel calls through ObserverApi, whose cancellation support still needs a look. It also avoids comparing page and sortType, since two requests can share the same parameters. One edge case is that a dropped stale response skips dismissLoadingView, but the newer request should handle that when it returns. The error path probably wants the same guard and still needs a look. A test should issue two requests, resolve them out of order, and check that only the second one's data is shown.